The image picker is started and its result checked using a bare request code, 66, repeated across many screens, and other picker codes are handled the same way. A typo or a clash with another code would silently drop the picked image. The picker's request codes should be defined once and shared by every caller.

In this fragment, the tag screen opens ImageSelectorActivity with startActivityForResult(intent, 66). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 66. The same literal appears in the image display, profile image, address and chat screens, and the chat screen also uses 67 for the camera. Nothing ties the launch and the check together except the two numbers happening to match. I want the picker to own its codes as named constants so every caller refers to one value.

Here I replace both the launch and the check with ImageSelectorActivity.REQUEST_IMAGE and reword the comments to match. The constant has to be declared on ImageSelectorActivity with the value 66, probably, so behaviour stays the same. Other callers move over at the same time, and the crop code 969 in the edit screen becomes ImageCropActivity.REQUEST_CROP rather than a picker constant. A test should confirm that a picked image still reaches the attachment handling here.